Logging is switched on and off through several differently named flags on LogUtils (debugEnabled, enable, debug, out, isDebug), so turning logging on in one place does not reliably reach every caller. We want one shared switch that every caller reads and writes, so enabling logs actually works everywhere.

In StatisticsReporter, the debug logs for adding a StatisticsRequest and for writeRequest are guarded by LogUtils.debugEnabled. Elsewhere, AccountManager sets debugEnabled from the LOG user property, XLogUtils sets enable, MainActivity sets out, RequestExecutor reads debug, and IntegralFloatWindow reads isDebug. Callers that set one name do not affect guards that read another, so some logs stay silent. I am settling on LogUtils.enabled as the single name, not keeping debugEnabled, because XLogUtils and MainActivity already assign a differently named field and the new name is neutral. The method aliases being added to LogUtils (log, d, logDebug and so on) also tell me call sites should keep compiling.

This file also calls logError with only a message. I will pass the "StatisticsReporter" tag so it matches the tagged form the other calls use. The signature in LogUtils still needs checking. Every reference to the old flag names has to move over, or the build breaks. A test should check that setting enabled to true makes the guarded debug paths log, and that setting it to false keeps them quiet.